The restart lambda that re-runs the platform button and the job card still calls two helpers with unclear names that sit inside unrelated classes. The app's own screens need one readable home so that restart behaviour stays easy to follow and keep consistent.

PlatformOrItemLambda has two branches. One re-invokes the platform button with platform and onClick, the other re-invokes the job card with modifier and item. Both discard the incoming changedArg and forward the captured changed value with bit 0 set through h4_2.z(changed | 1). The calls now go to t5_2.c and o6.b_2.c. Those names say nothing, and the classes they live in are shared with unrelated code. The app's composables are being gathered into AppScreens, and ListItemContent already calls AppScreens.platformButton and AppScreens.jobCard for its first-time composition. If the restart lambda kept the old targets, restart and first composition could drift apart.

I am only retargeting the two calls. The argument order stays the same, and so do the changed | 1 rule, the null checks on $onClick and $item, and the unit return. I am not rewriting the lambda, so its dispatch and behaviour are unchanged. I still need to confirm that the new methods take the same four parameters. A test should check that a restart re-runs the same composable with the same arguments, and that a changed value of 0 arrives as 1 and 64 arrives as 65.